The test Javadoc comments cite numbered "jobs" ("Job 1", "Jobs 8 and 9", "Jobs 10 and 11"), and the class comment calls the tests "jobs". Those numbers point to a list that a reader of the tests cannot see, so they mean nothing. Each comment should simply say what its test checks.

Right now the class Javadoc of PrintPreviewWindowTest says it holds "PrintPreview's jobs that need a display and the CUPS PDF printer". Each test method's comment starts with a job reference before the real description, for example "Jobs 8 and 9:" on printsAndCancels, "Job 1:" on informationWindowClosesTheProgram and "Jobs 10 and 11:" on pageSetupAndPreview. The numbers add nothing for someone who reads the test. They only tie the tests to an outside numbering that may go stale.

I'll reword the class comment to say "tests" and drop the job prefixes. What follows each prefix stays, with its first word capitalized so the sentence still reads well. Renumbering or linking to the list instead would still leave the reader chasing an outside reference. The same prefixes also show up in J2PrinterWindowTest, J2PrinterTest and PrintPreviewTest, so I'll clean them all in one pass to keep things consistent. I'll also grep for any other "Job" references that remain. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should still pass exactly as before.